The session-restore code in ConverterPanel still casts values that the property getters already return in the right type: the chooser directory to File and the output format name to String. These casts only add noise and compiler or IDE warnings. As part of a wider tidy-up of redundant code, they should go, and restoring a saved session must behave exactly as it does now.

When the panel restores its session, it reads `chooser-dir` through `getFileProperty` and casts the result to File. It reads `output-format` through `getProperty`, with "Portable Document Format" as the default, and casts that to String. The lines next to them already pass `getFileProperty` results straight into `imageDir.setFile` and `outputDir.setFile` with no cast. So `getFileProperty` presumably returns File already, and `getProperty` with a String default presumably returns String. That makes both casts redundant, which is why the tooling flags them. I will confirm both signatures before dropping the casts, because if either getter returns Object, the code stops compiling. I am not adding suppressions or changing the getters, because removing the casts is the smallest fix and changes nothing at runtime.

This belongs with similar small cleanups elsewhere, such as redundant temporaries, an unneeded instanceof branch, and a misleading catch variable name. None of those touch this file. A test should check that restoring a session still sets `lastDirectory` from `chooser-dir`. It should also check that when no format is stored, the output format still falls back to the PDF entry found by `OutputFormat.forDisplayName`.